The build helper that prepares AARs for the Robolectric tests, AarPrep's main method, is hard to read because of its one- and two-letter local names. The parsed command-line options live in a map called `a`, and the test configuration properties are held in `tc`. Anyone tracing where `basedir`, `framework`, `aapt` or `androidAll` come from, or what gets written to test_config.properties, has to stop and decode these names. I want descriptive names so the method reads on its own. Behaviour must not change: the same inputs, the same aapt invocation and the same output files.

Today `main` splits each argument at the first '=' and puts the key and value into a HashMap named `a`. It then reads `basedir`, `target`, `classes`, `testClasses`, `mainAars`, `testAars`, `aapt` (defaulting to "aapt"), `framework`, `androidAllCoords` and `androidAll` from that map in several places across the method. Near the end it builds a Properties object, `tc`, with the merged manifest path, the resource apk path and the app's custom package, and stores it under com/android/tools/test_config.properties. A second Properties object, `deps`, holds the robolectric-deps mapping.

Nothing is broken. The trouble is that `a` and `tc` carry no meaning, and the method is long enough that by the aapt command or the final properties block a reader has lost track of what `a` is. Other parts of the project are getting the same treatment: vague parameter names are being replaced with descriptive ones and fully qualified types with imports. So this is one piece of a readability pass.

I'll rename `a` to `options`, since that is what the map holds, and `tc` to `testConfig`, which matches the file it is written to. I considered bigger changes the code invites, such as a small typed options class or validating that required keys are present. Either would change behaviour, for example the failure mode when a key is missing, which today surfaces wherever `Paths.get` or `setProperty` is handed a null. That doesn't belong in a rename. Names like `deps`, `main` and `all` are already clear enough in context, so I'll leave them alone.

The risks are small but real. I need to catch every use of `a`, including the `getOrDefault` call for aapt and the two lookups feeding `deps.setProperty`, since a missed one won't compile. I also need to check that `options` doesn't shadow or collide with another local or field in this class. The split at the first '=' stays exactly as it is, so values that themselves contain '=' still keep everything after the first one. Helpers such as `readList`, `store` and `deleteTree` take their arguments unchanged and need no edits. Whether anything outside `main` refers to these locals needs a quick look, though locals normally can't leak.

For verification, the existing build that runs this step should produce identical output. The generated R sources, resources.ap_, test_config.properties with its three keys, and robolectric-deps.properties should all match what they were before. If there is a test, it would pass a fixed argument set and compare the written property files and the assembled aapt command line against the known values.